BaseFragment and BaseBigTitleFragment, and the fragments and dialogs built on them, should be able to act as dialogs as well as ordinary fragments. Their injection should still work once they rest on Dagger's dialog-fragment base. Without this, screens such as a logout confirmation cannot share the same injected base.

Today BaseFragment_MembersInjector sets only the inherited android injector. It does this through DaggerFragment_MembersInjector.injectAndroidInjector, and it takes a fresh value from androidInjectorProvider on every injectMembers call. The class comment also says the injector comes from DaggerFragment. Once BaseFragment is built on DaggerDialogFragment, the inherited field belongs to that class. The injector therefore has to call DaggerDialogFragment_MembersInjector.injectAndroidInjector and import that class instead. I am changing the comment to match.

BaseBigTitleFragment's injector needs the same swap. Subclass injectors, probably including those for ServerListFragment, IssueSingleListFragment, ServerCatalogedListFragment and LoginActivity.RequestLogoutDialog, should call the dialog variant first and then set their own fields. The provider wiring and the per-call get() stay exactly as they are. Any other subclass injectors still need a look. A test should check that androidInjector is set on an injected BaseFragment, and that a subclass still gets its own fields such as mSessionManager.